The Smoke enum relies on helper classes with unclear names for its null checks, its string comparisons in the lookup and its "no matching case" failure. One of them sits under an unrelated UI library's package and is thrown with a bare numeric argument. This makes the enum hard to read and to trust, and it no longer matches its sibling enums (Fitness, OffDay, Drinking, BloodType), which are being moved to the standard Kotlin runtime helpers. Smoke should use the same well-known runtime classes with no change in behaviour: the same lookup results, the same titles, and the same failures.

Smoke has five constants, each carrying a value string. Its nested SmokingStatusLookup.from compares the incoming string against each constant's getValue and returns the first match, or null. getTitle null-checks the Context, switches over the constant to pick a string resource, checks the returned string, and in the default branch throws an exception it builds as x_2(3). Every one of these steps goes through a class whose name says nothing. i_2.a does the comparisons, i_2.f the parameter check, and i_2.e the result check. The lookup's marker constructor takes a fully qualified ni.d_2. The thrown x_2 is imported from a package under com.airbnb.epoxy, which has nothing to do with an enum of smoking habits. A reader cannot tell what that exception is or what the 3 means.

The sibling enums in the same package are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. I want Smoke to match them. Reading the call sites, i_2.a is probably null-safe equality, which is Intrinsics.areEqual. i_2.f, called with the parameter name "context", is probably Intrinsics.checkNotNullParameter. i_2.e, called with the message "context.getString(res)", is probably Intrinsics.checkNotNullExpressionValue. The default branch's x_2(3) is probably a no-branch-matched exception, so it becomes a plain NoWhenBranchMatchedException. The marker parameter type becomes DefaultConstructorMarker, and the Companion instance keeps being built with a null marker.

I could use Java's Objects.equals and hand-written null checks instead. Sticking with the Kotlin intrinsics keeps Smoke the same as the other TitledValue enums and keeps the exception messages in the form the rest of the code expects. I am also leaving the two lookup constructors in place, including the marker one, rather than trimming them. Other code may still call either constructor, and that needs a look before anything is removed.

Edge cases are few. from(null) must still return null. areEqual tolerates a null first argument, and every getValue is a fixed non-null string, so no branch matches and null falls through. An unknown string also returns null, not an exception, as the doc comment on from says. In getTitle, a null context must still fail right away at the parameter check. The default branch is unreachable today, since all five constants have cases, but it should still throw if a sixth constant is added without one. The R import and the resource ids stay as they are. I should confirm the Kotlin runtime is on this module's compile classpath, which is probably already true given the sibling enums.

A test should check that from returns each constant for its own value string ("smokes_often", "smokes_sometimes" and the other three). It should check that from returns null for null and for an unrelated string. It should check that getTitle returns the expected resource string for each constant. Finally, it should check that passing a null Context to getTitle throws a null-pointer style failure that names "context".